The transfer screen's adapter has fallen out of step with the business engine. The engine now keeps a single list of switch items, the one the transfer click handler registers, and a restore state now reports its value as `status`. The adapter still asks for separate backup and restore lists and reads the old state field, so the screen no longer builds against the engine. The adapter should show the engine's registered items, with each row's progress, completion and SMS-default-app notice driven by the current restore status, whichever transfer type the screen is opened with.

Today the adapter fills its row list from the engine according to `type`: backup items when the type is 2 and restore items otherwise. It then gives every item with no restore state, or with state 6, the state 4 (waiting). From there the state value decides almost everything else. State 2 or 3 counts as finished for the completion check, and an item with no state does not hold completion back. The switch in the row view picks which widgets show. Once the screen is marked finished, any state other than 2 shows as incomplete, and there is a special SMS case for state 3 on API 19 and above when this app is not the default SMS app. Every one of those places reads `state.code`.

The engine has moved to one registered item list. The transfer click handler now hands its items over through `setItems`, and the SMS restore task calls `setSmsPackage` and `checkDefaultSms` rather than queueing a restore item. On the adapter's side that means reading `getSwitchItemList()` and reading the restore state's `status` field. I'll still check the engine class to confirm those names and that `status` keeps the same numeric meanings (2, 3, 4, 6 and the cases in the row switch). If it does, the adapter's logic can stay as it is and only its reads change.

I'm keeping the `type == 2` branch and pointing both arms at the same list, rather than collapsing it or adding a type-aware call on the engine. The engine appears to offer one list, and the type still matters elsewhere in the adapter. Keeping the branch keeps this change to a rename of reads. The comment above the branch no longer describes what happens, though, so the branch and that comment need a follow-up look.

I'm also typing the adapter's `items` as `ArrayList<SwitchItem>` and having the static `getItems` accessor return that type. Callers that pull items out, such as click handlers iterating `SwitchItem`s, then need no casts. I should check every user of `getItems` for casts that become redundant or assignments that no longer fit. The `progressItems` map and the local list in the loading method stay raw for now.

Tests should cover four things. First, loading reads the engine's registered list for both type 2 and another type. Second, an item whose status is null or 6 is set to 4, and one with any other status is left alone. Third, completion reports true only when every item with a state has status 2 or 3, with state-less items ignored. Fourth, after finishing, an SMS item (optionType 2) with status 3 on API 19+ shows the special row when the default SMS package is null or differs from the app's package, and shows the incomplete row when status is neither 2 nor 3.